On the rich list, the top three slots never show who is in them. When a rank holder exists, the name and gold amount beside their avatar are hidden. When a slot is empty, the blank labels are visible instead. Users open the rich list to see who the top senders are, and today they see only avatars. The wanted behaviour is that each of the top one, two and three slots shows its holder's name and gold amount when there is a holder, and hides those labels when the slot is empty.

In RankRichListFragment, each of the three podium slots is reset the same way before it is filled. The avatar goes back to the default circular image and both text fields are cleared. Then ViewUtils.setVisibleOrGone is called on tvTopN and tvGoldTopN with `topN == null` as the condition. After that, the `if (topN != null)` block loads the avatar and presumably fills in the texts. The condition is inverted, so the labels are gone exactly when there is data and visible only when there is nothing to show. Empty strings make the second half invisible in practice, but the first half hides real names.

The fix is to flip the condition to `topN != null` in all three slots. I considered restructuring the code to set visibility inside the if block. Keeping the reset-then-toggle shape is smaller, though, and it still handles a slot that goes from filled to empty on refresh: the texts are cleared and then hidden. The three blocks are copies of each other, so each one needs the same correction. I should also check whether the charm list fragment has the same mistake, since it probably shares this layout.

Edge cases are one or two holders on the list, where the lower slots must stay hidden, and a refresh that shrinks the list. A test should give one user a sent gift, open the rankings screen on its default rich tab, and wait until tvTop1 in the first fragment is shown with the sender's nickname. The gold label and the hidden state of empty slots are worth asserting too.